On the group event details screen, the header's negative button and the hardware back key should behave alike. Today the back key runs the back handler while the header button only dismisses it. Both should trigger the same back handling so that leaving the screen is consistent.

Right now onBackPressed in GroupEventDetailsActivity calls backHandler.run() and never reaches super, so closing is entirely up to backHandler. EventNegativeClickListener logs the gesture and then calls backHandler.dismiss(), which probably skips whatever the back path does, such as offering the discard confirmation. I want both entry points to call the same start() on backHandler. Calling run() from the listener would also unify them, but the handler's API is changing elsewhere alongside this, so start() becomes the one entry point. I also rename ConfirmationDialog to ConfirmDialog in showDiscardDialog to follow the dialog class's new name.

Other callers of run() or dismiss() on the handler, and any remaining ConfirmationDialog imports, still need a look so nothing is left calling the old names. The listener's doc comment should say it runs backHandler the way the back key does. A test should check that the back key and the header negative button produce the same result, for example both show the discard dialog.